Classes across the app declare their static loggers with the type `Logger2` from `com.ixredex.base.log`. The numbered name is unclear and inconsistent. Call sites should use the plain `Logger` name, so that logger fields read naturally and the logging API has one obvious type name.

In this class, `AppPreferences`, the `LOG` field is typed as `Logger2` and imported from `com.ixredex.base.log`. It is initialised through `Logs.getLogger(AppPreferences.class)`. The same pattern appears in many other classes, including `WidgetTab`, `Analytics`, `CachedDataSource` and the configuration fragments. The goal is a single clearly named logger type, so every declaration and import should switch to `Logger`. The `Logs.getLogger` factory stays as the way loggers are obtained.

This is a pure rename with no behavioural change, and it only compiles if `Logs.getLogger` returns something assignable to `Logger`. I still need to check that the log package actually provides `Logger` in that form. I also need to grep for any remaining `Logger2` references, including files I haven't opened. No new test is needed. A successful build across all modules is the real check, and existing tests that touch logging should pass unchanged.